The "Me" home fragment no longer builds. Several of its calls do not line up with the APIs the project compiles against. The reactive pipelines and the avatar image load use short, unclear method names that the libraries do not expose. The user-info message type, the count formatter, the toast helper and the controller's cash-out and teardown methods are also referenced under names that no longer exist. I want the fragment to compile again and behave exactly as it does now: the same profile rendering, counts, avatar placeholder, switch handling, toasts and cleanup on destroy. Sibling screens are being brought in line the same way.

The fragment does a handful of jobs. It handles message 342 from a handler by checking for a user-info object and rendering it. It loads a UserInfoBean through an observable, fetches the switch state through obvoLioApi.getSwitch, and fills the likes, followers and favorites views through CountFormatter. It loads the avatar with Glide using a round default drawable. It asks the controller to open the pearl/cash-out flow, shows toasts through ToastUtil2, and on destroy detaches the controller and unsubscribes switchSubscription. None of that logic is wrong. The problem is that the names it calls through do not resolve.

On the RxJava side, the chains call a(SchedulerTransformer.create()) and then b(new AbstractSubscriber…). Read against the public RxJava 1 API, these are compose and subscribe, and the sibling files use the same mapping: observeOn/subscribe, subscribeOn/observeOn with Schedulers.io(), Observable.just/concat/map. On the Glide request, d() and a(R.drawable.icon_user_round_default) sit in the positions of dontAnimate() and placeholder(). The comment already labels the drawable as the default resource, so placeholder is the meaning I should keep. I won't reach for error() or fallback() here, because that would change what the user sees while loading.

The project-level names are a separate problem. The handler casts to UserInfoResult, but the type in the userinfo.data package is probably UserInfoData now. I'll change the import and both the instanceof check and the cast together. That way the comment about userInfo being overwritten before the state check still describes the code exactly, and I'm not touching that ordering in this change. CountFormatter.format becomes formatNumber, matching MeFragment and MiniCardDialogFragment. ToastUtil2.show becomes createToast, again as MeFragment does. The controller calls, checkCashOut and detachView, become loadCashOutSwitch and detach. I still need to confirm on the controller class that loadCashOutSwitch does what checkCashOut did, meaning it loads the switch and then routes to the pearl page. I also need to confirm that detach drops the view reference the same way, since the destroy comment depends on late callbacks not touching destroyed views.

I'm choosing plain renames rather than wrapping anything. I could add adapter methods or keep the old names as aliases on the helpers. But the rest of the codebase is moving to the real names, and aliases would leave two spellings to maintain. Each call keeps its receiver, its arguments and its position in the chain. The transformer type parameters (UserInfoBean, SwitchStateResponse) and the AbstractSubscriber overrides stay as they are.

There are a few edge cases to watch. Both the switch and the user-info subscriptions need to remain assignable to the fields they are stored in. subscribe returns a Subscription, so switchSubscription.unsubscribe() still works. The message handler's null check after instanceof is redundant but harmless, so I'll leave it. CountFormatter.formatNumber has to accept whatever getLike/getFollower/getFavorites return. MiniCardDialogFragment passes floats, so I should check the overloads. createToast may return a Toast; ignoring the return value here, as show did, is fine.

For verification, the first bar is that the fragment compiles. Beyond that, a test should check three things. Posting message 342 with a user-info object renders the name, the badge visibility for is_real == 1, and the formatted counts. The avatar request uses the default drawable as its placeholder. Destroying the fragment detaches the controller and unsubscribes switchSubscription, so that no switch callback reaches handleSwitchState afterwards.